The field in EntryDetailsPanel that holds its parent EntryDialog is called `entry`. The panel also deals with password entries, so the name is confusing. The listeners that open dialogs from the panel read this field. It and the related names should be clearer, with no change in behaviour.

EntryDetailsPanel keeps the dialog it sits in, an EntryDialog, in a field named `entry`. It sets that field through `setEntry` each time the shared instance is handed out. OptionAddListener, AddFileListener and the panel's own `addOption` pass `detailPanel.entry` as the parent component to JOptionPane and JFileChooser. Reading `detailPanel.entry` next to `currentEntry` (a PasswordEntry), I could easily assume it is the entry and not the owning window. So I am renaming the field to `dialog` and the setter to `setDialog`. I am also aligning `loadFile` to `loadDetails`, since it takes an EntryDetails and not a file, and updating the comment that mentions it.

The field is package-private, so every listener in the package that reads it has to change together. OptionAddListener is one, and it only swaps the parent it passes to `showInputDialog`. `loadFile` carries `@Override`, so the interface declaring it and any other implementers probably need the same rename; I still need to check that. No test should need new assertions. The build compiling and the option and file dialogs still opening over the entry dialog is what matters.